The autofill modifier element refers to Compose types and overrides through short, opaque names such as V_2, h_2, j0.d_2, e() and j(). That makes it hard to read, review and keep in step with the Compose API. It should be written against the public Compose autofill and modifier-node API, and behave exactly as it does today.

AutofillModifierElement holds a nullable autofill handle and an autofill node. It subclasses V_2<AutofillModifierNode> and overrides e() to build a node and j(node) to copy both fields onto an existing node. These look like the element's create and update hooks, but the names do not say so, so the fix is to write the class against the public API. The autofill handle becomes Autofill?, the node becomes AutofillNode, and the class extends ModifierNodeElement with create() and update() overrides. The autofill types are experimental, so the file needs a file-level opt-in to ExperimentalComposeUiApi.

The element, the Modifier.autofill extension and AutofillModifierNode all use the same autofill types, so they have to change together. I'll check the remaining opaque references in the other files. Behaviour must stay the same. Keeping the class a data class keeps equality over both fields, which decides whether update runs. A test should pin down that a null autofill is still accepted and that update replaces both autofill and autofillNode on an existing node.